The small taximeter overlay reads its meter through the messages view model, but that view model has no meter or tariff state. So the overlay cannot show the meter state, the price in PAYMENT, or the current tariff. It should be able to read both.

Right now MessagesViewModel only holds the message list. It collects it from the DAO into messagesFlow and has nothing else. The taximeter overlay gets this view model through AppState.driverViewModel and expects a meter state and a tariff on it, so it has nothing to bind to. I don't want a second copy of either value. The car state view model already owns the taximeter flow, and TaxiAppState.currentTariff already holds the tariff. So I will add two read-only StateFlow properties that forward to them, through AppState.getStateViewModel().taximeter and TaxiAppState.currentTariff. They are getters, not stored fields, so each read goes to the current source.

The same forwarding approach is being used on ScreenViewModel and AssignmentTimer, and AppState gets a viewModel alias for the message screen. The odd names, sessionState and batteryValue, are the names the overlay reads, so I keep them. One edge case is a tariff of 99, which means a fixed price. I'll note that in a comment, but the overlay has to handle it. getStateViewModel() probably has to be ready before the overlay reads the meter, and I still need to check that. A test should confirm that both properties reflect changes to the source flows.